Several small helpers misbehave. When a block of HTML holds more than one inline image, only one placeholder gets its picture and the others stay blank. `insertAfterPattern` and `insertBeforePattern` do nothing when the pattern sits at the very start of the string. `dpToPx` and `pxToDp` disagree with the real display density, and `pxToDp` also shifts with the user's font scale. I want each of these to behave correctly and to stay that way under test.

Today `dpToPx` scales by xdpi over 160 rather than by the display density. `pxToDp` divides by `scaledDensity`, which folds in font scale, so the two are not inverses. Both text-insertion helpers check `patternStart > 0`, so a match at index 0 counts as no match. `ImageGetterAsyncTask` reads the getter's `urlDrawable` field when it finishes, and by then a later image has replaced that field. I will fix each at its source: use `density` in both conversions, accept index 0, and have each task keep the placeholder it was created with.

The tests need to tell old and new behaviour apart. For the conversions I set xhdpi qualifiers so density is 2. I set font scale to 1.5 and xdpi to 267, so neither the xdpi path nor `scaledDensity` can give the right answer by chance. Then 10 dp must give 20 px and 20 px must give 10 dp. For the patterns I add a match at the start for both helpers and keep the existing cases for no match and empty pattern.

For images, I render one paragraph with two `img` tags through `InlineImageGetter`. I then wait until both `ImageSpan`s have a URLDrawable with a non-null `drawable`, since with the old code the first one stays empty. The URLs point under `BuildConfig.API_URL` files. I still need to check that the test setup serves those paths, and that `TestSupport.waitFor` fails rather than hangs if one never loads.